Logging calls in this edge-configuration action pass bare numeric literals as the message or trace type, such as 2L, 4L and 8192L. A reader cannot tell which level each call logs at without looking up the logger's bit values, and a mistyped number would log at the wrong level with no warning. The admin console code is being cleaned up so that every logging call names its severity or trace category. This action should do the same, and each call must keep logging exactly as it does today.

Right now the action logs through two APIs. It calls Logger.singleton().exception with 4L on failure and, in the try block when the form's log flag is "true", trace with 8192L, writing the generated edgeConfigXML. Elsewhere it uses CommonLogger.singleton().textMessage with 2L to warn when no edge id, controller group, location group or device group is defined. These literals are the level bits the loggers already name as constants. The matching changes in other admin classes show 4L becoming MESSAGE_TYPE_ERROR and 8L becoming TRACE_TYPE_ERROR_EXC on CommonLogger. Following that, I read 2L as the warning type and 8192L as the debug trace type.

I'll use each class's own constants: Logger.TRACE_TYPE_DEBUG and Logger.MESSAGE_TYPE_ERROR on the Logger calls, and CommonLogger.MESSAGE_TYPE_WARN on the CommonLogger calls. That keeps each call tied to the API it already uses, and I am not swapping Logger for CommonLogger, because that would be a separate change. The risk is a constant whose value differs from the literal it replaces, which would silently move a message to a different level. So before I substitute, I still need to confirm that TRACE_TYPE_DEBUG is 8192, MESSAGE_TYPE_ERROR is 4 and MESSAGE_TYPE_WARN is 2 on the classes I reference. Nothing else changes: method names, message keys and the log-flag check stay as they are.

There isn't much new behaviour to test. A compile check proves the constants exist and have the right type. A small assertion that the constants equal the old literals pins down that behaviour is unchanged. A grep for remaining bare long literals in logging calls across the project will show what other files still need the same treatment.